Reading theme colours through the composer is cluttered with explicit casts to ThemeColors at every call site, even though the value already comes back with that type. The casts should go, so theme-colour reads become simpler and less noisy everywhere, with no change in behaviour.

In UiHelpers, the background colour (onBackground in dark mode, background otherwise, when no override is given) and the border colour both come from composer.consume(ThemeLocal.colors) wrapped in a cast to ThemeColors. The same pattern shows up in many other composables and helpers. I'm assuming consume on the ThemeLocal key already yields a ThemeColors, so the cast adds nothing. I need to confirm that consume is declared to return the key's value type. If it returns a plain Object, removing the cast won't compile.

The change itself is mechanical. I drop the cast and call onBackground(), background() and the other accessors directly. Group keys, the dark-mode branch and the remember keys stay exactly as they are. I also remove a redundant Composer-to-Composer cast in SelectionLabels. Other files follow the same cleanup. The compiler is the real check. Any existing rendering or screenshot tests should show identical colours afterwards.